The `q_2` class depends on unclear helper aliases where standard library and protobuf APIs already do the job. The `RecordSets` constructor copies each of its five sets through an opaque helper. The response-parsing path gets its extension registry and catches its parse exception through single-letter aliases. That makes the code hard to read and keeps two `ads_mobile_sdk` imports that serve no other purpose. Use the well-known equivalents instead so reviewers can tell what the code does, while keeping behaviour the same: mutable copies, an empty registry, and parse failures rethrown.

Today the `RecordSets` constructor sets `a = 13`, then fills `d`, `b_4`, `c`, `e` and `f` by passing each of `first` through `fifth` to `fn.m_2.z0`. From the way the fields are used, that helper probably just makes a mutable list copy. Kotlin's `toMutableList()` says this directly and gives each field its own fresh list, so later changes to the fields do not reach back into `sets`. I still need to confirm that `z0` does nothing extra, such as dedupe or ordering, and that the field types accept `MutableList`.

In the response path, when `response.b` is null, `pd_2.a` parses `response.c` using the registry from `ul0.a()`, and `bj1` is caught and wrapped in `IllegalStateException`. The `pd_2.a` signature suggests these are the protobuf empty extension registry and `InvalidProtocolBufferException`, so I will use `ExtensionRegistryLite.getEmptyRegistry()` and catch `InvalidProtocolBufferException`. If `bj1` is not actually that exception or a subtype of it, the catch would miss real parse failures, so I need to check what `pd_2.a` declares it throws. The order of the steps stays as it is: `response.c` is cleared only after a successful parse, and a failure still rethrows for the outer catch to handle.

Once both aliases are gone I can drop the `bj1` and `ul0` imports and add the two protobuf imports. Tests should check two things. First, each list field is a separate copy of the matching set. Second, a malformed payload in `response.c` comes out as an `IllegalStateException` and leaves `response.c` in place.